The reward button's earn label can currently come only from a fixed string resource on each reward item. Some rewards need label text that is decided at runtime, for example text from a server or text built dynamically. The button should show whatever earn text the reward item provides, and the payout formatting should stay the same.

Right now the formatter takes `rewardItem.earnTextRes` and passes it to `formatPayoutText`, so the only label possible is one fixed resource. That holds for rewarded videos, where the raw `buttonPayoutAmount` is used without the multiplier, and for every other item, where `applyMultiplier` is applied and the result is rounded with `roundToLong`. To let items supply runtime text, I'm switching the accessor to `earnText`. The reward item types and `formatPayoutText` also have to change so they accept that value. Probably `formatPayoutText` then substitutes the amount into a string instead of resolving a resource id through `context`. I need to check how the items define the new property and whether any other caller still uses `earnTextRes`.

The payout logic itself doesn't change, including the null check on `buttonPayoutAmount`. Tests should cover three things: rewarded videos show the unmultiplied amount with the item's earn text, other items show the multiplied and rounded amount (25 with a multiplier of 1.5 should give 38), and runtime-supplied text is used as given.